The match info card in the response list shows stale data when its view holder is recycled. Scrolling from one match to another can leave the previous match's umpires, tournament lines and match details stacked under the new ones. A team icon from an earlier match can stay on a team that has no photo. The map button can stay hidden or keep a listener for old coordinates. Malformed coordinates also crash the app when the map button is tapped. Each card should show exactly its own match, and a bad coordinate string should do nothing instead of crashing.

Right now `bindItem` in `MatchInfoViewHolder` behaves as if it runs once on a fresh view, but a view holder gets rebound many times. It sets the team icon only when a photo exists, through `photo?.let`. So a holder that showed a photo before keeps that image when the new team has none. The map container is set to `View.GONE` when the coordinates are null or empty, and nothing ever sets it back to visible. Its click listener is never cleared either. The three loops over `matchData`, `tournamentData` and `umpires` only ever call `addView` on `matchDetailData`, `tournamentData` and `umpireData`, so every rebind adds more rows below the old ones.

My fix is to make each bind set every piece of state it touches. Each team icon's visibility will follow whether that team has a photo. I am choosing `INVISIBLE` rather than `GONE` so the header layout keeps its shape. In the coordinates branch I will set the container to `VISIBLE` and attach the listener. In the else branch I will clear the listener and hide the container. Before each of the three loops I will call `removeAllViews()` on the container it fills. Tracking which views were already added and reusing them would be more work than it is worth for lists this small. The spacer logic based on `index` stays correct, because it always starts from an empty container. Adding the icon visibility line pushes the second team access one line further down, so the comment that says where a short `teams` list throws needs "two" changed to "three". The two-team requirement itself stays as it is.

In `alertMap`, `toDouble()` throws `NumberFormatException` on a piece that is not a number. I will use `toDoubleOrNull()` and return early, so a bad value quietly opens nothing. The comment will be updated to say so. A string with no comma still yields the same number for `first()` and `last()`, as it does now. I am leaving that behaviour alone rather than adding more validation.

Tests should bind a holder twice, first with a match that has photos, coordinates and several umpires, then with one that has no photos, empty coordinates and fewer entries. They should check that the icons become invisible, the map container is hidden with no listener, and the child counts match only the second item. A third bind back to data with coordinates should make the map container visible again. Tapping with coordinates like "abc,1" should not crash.